Callers of IdentityVerifier have to build a SuspendCaseTask from app.moment themselves and hand it to startCheck just to reload the verification status. This ties unrelated classes to an internal task type. Refreshing the status should be a single, self-explanatory call on the verifier.

Right now ResetCoroutine's resume path checks the result with ChatScreenKt.rethrowIfFailed. Then it calls identityVerifier.startCheck(new SuspendCaseTask(identityVerifier, null)). PermissionResumeObserver does the same thing on ON_RESUME when the state is inactive or is active with an empty name, an empty number and no pictures. Both classes import app.moment.SuspendCaseTask only to build it. The task's branch that matters here is its case 11, the status load. A named method on IdentityVerifier, loadStatus(), says what actually happens. It also lets me drop the import from both files. Keeping startCheck public and only wrapping it would leave the leaky construction pattern in place, so I'll route both call sites through loadStatus instead.

In the observer I'm also switching the clock read from d() to invoke(). The comparison stays the same: an expiry happens when the clock value is >= the deadline. Any other startCheck(new SuspendCaseTask...) callers probably need the same treatment and still need a look. A test should pin down that a successful ResetCoroutine run and a qualifying ON_RESUME each trigger exactly one status load. It should also check that an active state with data present triggers none.